The logout test for the Lego topic providers checks skin reset by writing and reading a raw SharedPreferences key for the local skin path. That ties the test to one storage detail rather than to what logout should guarantee. The test should instead confirm that after logout the app is back on the default skin.

The test currently writes "/skins/blue" under SkinConfig.CURRENT_SKIN_LOCAL_PATH in the prefs, calls topics.logoutEvent, and asserts the key is gone. This only proves one preference entry was removed. If skin state is kept or read elsewhere, or the reset goes through a different path, the test can pass while the user still sees a custom skin, or fail over a storage change that users never notice. The observable promise is "after logout, the default skin is active."

So I want to set up a non-default skin through ThemeConfigUtil.setSkin, using "green" and an empty HashMap, and after logout assert ThemeConfigUtil.isDefaultSkin(). Then the setup and the check go through the same API the app relies on. That needs imports for ThemeConfigUtil and assertTrue. The login half of the test, including the SKIN_FIRST_LOGIN check, stays as it is. I should still check that setSkin with an empty map really leaves the app on a non-default skin. Otherwise the assertion would pass even if logout did nothing.